The touch handling in MRecyclerView decides whether to fire a click, and whether to turn the slide menu list's move interception off or back on, by calling a method on that list named `a()`. Nobody reading this code can tell what `a()` means, and the class comment has to refer to it by that name too. The checks should read plainly as "the list is not scrolling", with the class comment to match. Touch and click behaviour must stay exactly the same.

Right now the pressed-click path, the DOWN and UP branches of onTouchEvent, and the CANCEL/OUTSIDE branch all gate on `!slideMenuListView.a()`. From how it is used, `a()` is clearly "the inner list is currently scrolling": a click is posted via `clickHandler.sendEmptyMessageDelayed(1, 20)` only when it is false, and `setIntercepterMove(false)` on DOWN and `setIntercepterMove(true)` on UP or CANCEL happen only when it is false. The name is unclear, and the Javadoc on onTouchEvent repeats it ("each only when a() is false"), so the intent hides behind an opaque call. I plan to call `isScrolling()` on the slide menu list instead. Only this class changes, so that method probably already exists on the list class. Before switching I still need to confirm it returns exactly what `a()` returns, with no extra side effects, so behaviour is unchanged. I am not renaming or removing `a()` on the list class here, because other callers may depend on it.

The rest stays as it is. The `slideMenuListView == null` guard in the click path and the null check in CANCEL/OUTSIDE keep their current form, and the DOWN and UP branches still return `super.onTouchEvent(e)`. I also reword the Javadoc to say "only while the list is not scrolling". A test should pin down that the click is sent only when the list is not scrolling, and that interception is turned off on DOWN and back on for UP and CANCEL only in that same state. It should cover both the scrolling and the idle case.